Volley requests across the app pass HTTP methods as bare integers, such as 0 for GET and 3 for DELETE. Some are explained by comments and some are not, so readers cannot tell the verb at a glance. The calls should name their HTTP method so intent is obvious and typos are less likely.

In PropertyListFragment the property list is loaded with a StringRequest built as new StringRequest(0, url, ...), with an Authorization header taken from shared preferences. The 0 means GET, but nothing at the call site says so. The same habit shows up in MessagesFragment and MessageActivity, which also use 0 behind "method 0 is GET" style comments, and in SessionManager, which passes 3 for DELETE. Volley already exposes these values as Request.Method constants, so the honest fix is to use them instead of keeping comments beside magic numbers.

Behaviour does not change: Request.Method.GET is the same int Volley already receives. In this fragment I only add the com.android.volley.Request import and swap 0 for Request.Method.GET. I go through the other request sites as well, drop the now-redundant comments, and tidy fully qualified names into imports where I touch them. No new test is needed. At most, compile and check that the list still loads as a GET.